View helpers used to build screens are spread across several overlapping places. The same jobs, such as creating an identified view, making a frame or constraint layout, or reading display metrics for dp-to-pixel conversion, each have more than one wrapper under different names. DiaryCardView, for example, pulls createIdentifiedView from the widgets package and gets density from ViewDisplayMetrics, while other screens use a different set. Each job should have one shared helper that every screen uses, so there is no question which one to call. Layout spacing must stay pixel-for-pixel the same.

DiaryCardView builds its diary rows with LinearLayouts. A row holding one label/value pair is padded with two Space views. Those get weights 1.5 and 2, and their leftMargin is the density from ViewDisplayMetrics.of(row, "context", "resources") times spacing. The two-pair branch gives secondLabel and secondValue the same weights and the same margin. The file also imports createIdentifiedView from widgets. I want these screens to share one set of helpers rather than parallel wrappers. HomeScreen is moving from the widgets helpers, including displayMetricsOf, to the app.dalnenor ones and DisplayMetricsUtils.of. PasswordScreen and ProfileScreen drop their older app.dalnenor wrapper names, including ViewDisplayMetrics.

DisplayMetricsUtils is already imported here. HomeScreen calls DisplayMetricsUtils.of with the same (view, "context", "resources") arguments as the helper I'm dropping, so swapping the four density lookups is a like-for-like rename. The multiplication order and the toInt truncation stay as they are, so margins keep the same values. I could wrap the density lookup in a local extension to shorten the four repeated calls. But that adds one more helper when the goal is fewer, so I'll call the shared one directly. The createIdentifiedView import moves from widgets to app.dalnenor. The call sites should not need to change, but I still need to check that the signature matches.

Other places that still import widgets.createIdentifiedView or ViewDisplayMetrics need the same update before the old helpers can be deleted, and I should search the project for them. A useful check is a layout test that builds a card with one pair and with two pairs at a fixed density. It should assert that both the Space views and the second label/value views get leftMargin equal to density times spacing, truncated, with weights 1.5 and 2.